The buy page on the home screen has several display problems and can crash. In the top row, the large left image and the right-hand column do not split the width in the intended 35:33 ratio. The banner does not start on its first real page, so paging and the highlighted dot can be out of step. If the fabric list comes back empty after a refresh, the old fabric section stays visible instead of the "no fabrics" view. A slow network reply that arrives after the page has been torn down, or missing list state, can cause a crash. All of these should behave correctly.

The top row gives buyImg1 and llRightTwo weights of 35f and 33f, but both use a width of -1, which is match_parent. In a horizontal LinearLayout, weight only splits space cleanly when the base width is 0. With match_parent, the parent divides leftover space that is negative, so the ratio comes out inverted or wrong. Setting the width to 0 keeps the weights and makes the split behave as the comment describes. The height handling for the right column does not change.

Before it builds FabricGridAdapter, the setup code assumes new_fabrics, list_ima and myAdapter already exist. The adapter wraps new_fabrics directly, so a null list there fails now or when the adapter is first used. Later, onSuccess calls clear/addAll and notifyDataSetChanged on that list. I create each of them lazily only when it is null. I do not reassign them unconditionally, because that would break the reference the adapter shares with the response code.

The network callback can run after the fragment's views are gone. When imgViewpager is null there, the rest of onSuccess would fail, so I return early. I check that view because it is the first one the success path touches. For the banner, the pager is set to item 0 right after addPager. The pager is probably built for looping, with the first real page at index 1. So I set the current item to 1 and set OldItem to 1 at the same time. OldItem is probably what the page listener uses to clear the previous dot. If it is left stale, the wrong dot stays highlighted. I still need to check addPager and MyListener to confirm that the index-1 assumption holds.

The fabric visibility logic only handles the non-empty case. A refresh that returns zero items leaves whatever state came before it. An else branch that hides llNewFabric and shows nofabrics makes the visibility follow the data both ways. Tests should cover these cases. A response with items followed by an empty one should switch to the empty view. The banner should open on the first real image with the first dot lit. A reply delivered after the view is destroyed should not throw. The two top-row views should measure in roughly a 35:33 width ratio.